When the badge screen first loads with no prizes, the prize page is dropped and its tab hidden. Badges load again later, for example after a badge is won or when the screen resumes, but the prize page never comes back even when prizes now exist. A repeat load can also fail or touch the wrong page. Each load should decide the prize page afresh: shown with its prizes when there are some, hidden when there are none, and no crash on any reload.

Today, when `badgeHome.getPrize()` is empty, the load callback removes the entry at index `TAB_POSITION_PRIZES` from `badgeLayoutFragments` and sets `prizeTab` to GONE. Otherwise it calls `badgeLayoutFragments.get(TAB_POSITION_PRIZES).showContentUi(...)`. That only works until a load comes with no prizes. After one empty load the list is a page shorter. A second empty load removes whatever now sits at that index, or throws if the index is past the end. A later load with prizes asks for an index the prize fragment no longer holds, and nothing ever sets the tab back to visible.

I will keep a direct `prizeFragment` reference to the rewards fragment when the list is built, and work with that reference rather than the index. An empty load removes that object from the list, which does nothing if it is already gone. A load with prizes puts it back only if the list lacks it, makes `prizeTab` visible, and shows the prizes. After that, `adapter.notifyDataSetChanged()` runs as it does now. Appending is right only if the prize page belongs at the end of the list. The comment about `TAB_POSITION_PRIZES` suggests it does, but I still need to check that against the tab order.

A fragment that is added back may not have its view yet, and `showContentUi` uses the animator and adapter that are set up in `onViewCreated`. So `BadgeLayoutFragment` will keep the list and show it once its view exists, and I am putting the same guard on `BadgeSeeAllFragment.setDataSource`. Tests should cover load sequences of empty then prizes, empty then empty, and prizes then empty then prizes, checking the page count and tab visibility each time. A test should also show that data sent before the view exists still appears.